The class that holds APN details for DeviceInfo (proxy, name, session id) is called RequestContext, which says nothing about what it holds. Readers of DeviceInfo and its getter expect an APN description. The type should carry a name that matches its content, so the connection-setup code reads clearly.

DeviceInfo keeps its APN state in a field typed RequestContext. It creates a fresh one when it reads the APN cursor, sets a ProxyAddress on it in the "10.0.0.200" port 80 branch, and returns it from getApnInfo. The holder is a plain value class with a session id, proxy and name, and its doc comment notes that the session id has a setter but no getter. Nothing in it is about a request, so the name misleads. I could leave the type alone and add comments, but a type named for what it is beats explaining the mismatch.

I am renaming the class to ApnInfo in its own file. In DeviceInfo that means updating the field type, the re-initialisation inside the cursor branch, and the return type of getApnInfo. No behaviour changes. Other callers of getApnInfo, and anything else that refers to RequestContext, probably need the same update, and I need to check for them across the project. A compile of the whole project is the real test. Beyond that, a small test can confirm that getApnInfo still returns the proxy that was set.